UI tests that tap the same view, or another ButterKnife-bound view, more than once in a row lose every tap after the first. ButterKnife's debounced click handling stays disabled until the main looper runs, and tests never wait for it. Repeated taps in tests should reliably reach their click handlers.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it and posts a runnable on the main looper that sets it back. Our tests call performClick back to back without ever draining the looper, so the second tap finds the flag false and is swallowed. The host also throws the pending runnable away with the looper when a test ends, so the next test can start with clicks already disabled. Idling the looper between taps would mean each test has to remember to do it, and it would run unrelated queued work too. So I'll add a static helper in AppTestSupport that sets the package-private static `enabled` field to true by reflection and then calls view.performClick(). A reflection failure should surface as an AssertionError, the same way the existing helper above it does.

The call sites in other test files then need to switch from performClick to the helper. Because the field is static, one reset covers every listener. If ButterKnife renames the field, the reflection fails loudly instead of letting clicks drop silently. A test should show that two taps in a row both reach the handler, and that a first tap still works after an earlier test left the flag cleared.